While a thumb of the range seek bar is dragged, its position is assigned directly, so the drag does not go through the same path as setting the selected minimum or maximum value through the API. Dragging should behave the same as calling those setters, so that both paths apply identical clamping and redraw rules.

In the ACTION_MOVE branch, the code assigns selectedMin as Math.min(valueAt(x), selectedMax), or selectedMax as Math.max(valueAt(x), selectedMin). It then calls invalidate() itself and notifies the listener through getSelectedMinValue() and getSelectedMaxValue(). So touch updates take a shortcut and skip setSelectedMinValue and setSelectedMaxValue. Any clamping, bounds checks or state handling in those setters never runs during a drag, which lets the two paths drift apart.

I will convert the position with toValue(valueAt(x)) and pass the result to the matching setter. The setters probably clamp against the other thumb and call invalidate, so I am dropping the explicit invalidate here. I still need to check that they do both, or the overlap check and the redraw are lost. The listener call stays after the update and still reports fromUser as true. A test should drag each thumb past the other and outside the range. It should then check that the values stay ordered and within bounds, and that the listener receives the clamped values.